The zoom screen still loads its image through the old `game.ZoomImageLoader`, outside the `app.game2` package that everything else now uses. The zoomed view of a pending item should load through the same `app.game2` image loader as the rest of the game. The goal is that only one loader has to be kept.

Right now `ZoomImageActivity` does several things when a zoom view is needed. It builds a `ZoomImageView` from `app.game2` and adds it to the layout. It then creates a `game.ZoomImageLoader` with the activity and `isGameActive`, and calls `load` with the pending item at `position`, the view, 256, and false. The imports already pull `GameData2`, `GameRepository` and `ZoomImageView` from `app.game2`, so this one loader is the remaining dependency on the old `game` package. Other classes are being moved onto renamed APIs in the same sweep, for example the `scaleWidthPx`/`scaleHeightPx` calls and `players`/`myPlayerId` in `StatsSelectionDialog`.

The fix is to switch the import and the constructor to `app.game2.ImageLoader` and keep the call exactly as it is. I am not adding a zoom-specific wrapper, because that would keep two loaders alive. Before I rely on this, I still need to check three things in `ImageLoader`: that its constructor takes `(Context, boolean)`, that `load` accepts the same four arguments, and that it can target a `ZoomImageView`. I also need to confirm it does whatever `ZoomImageLoader` did with `isGameActive`. A test should open the zoom screen for a pending item, with the game both active and inactive. It should check that the image shows up and that zooming up to the max of 30 still works.